The party-launch list fragment writes the page size as a bare literal 5 in three separate fetch calls: the initial load, the pull-to-refresh, and the load-more. Tuning the page size means editing each spot and risks them drifting apart. The page size should be defined once so all three paths stay consistent.

In FragmentPartyLaunch, three calls to mPartyListPresenter.getPartyListLaunch pass 5 as the count. One is the reset path, which clears mEndDate and mListData before fetching. The others are onRefresh, which uses mStartDate with mode 1, and onLoadMore, which uses mEndDate with mode 0. The number has no name, so it is unclear that it is a page size, and changing it means finding every occurrence. I'll replace the literal with a PAGE_SIZE constant in all three places. I'm not adding a presenter-side default, because the fragment decides paging and the presenter signature already takes the count.

The constant is probably best as a private static final int on the fragment, set to 5 so behaviour stays exactly the same. It still needs declaring, because nothing here defines it yet. The dates and mode flags passed to each call stay untouched. I should also check whether other fragments or the adapter hard-code 5 for the same list.

A test should pin down that the initial load, refresh, and load-more each request the same count, matching PAGE_SIZE.